In the female flow, the workout builder and target-area picks offer body parts that no female-available workout method trains. Today that means trapezius and forearms, which only strength trains. Women should see only parts they can actually train, and the excluded target areas should be known in one place. Body-part tiles also need a title-and-image model for pickers, with one picture for both genders.

WorkoutBodyPart holds a list of workoutMethods, titleRes and imageRes, but nothing on it says whether a female user can train it. The domain WorkoutMethod enum already carries availableForFemale. So the rule belongs here: a part is allowed for female when any of its methods matches a female-available domain method. I match on key rather than on object identity because the part's methods may be a different type from the domain enum. The screen code already moves to comparing methods by key. Deriving the rule keeps it correct if method availability changes later. A hand-kept list of excluded parts would drift. I'll note in a comment that today this leaves out TRAPEZIUS and FOREARMS, which only STRENGTH trains.

I also add a companion function, femaleExcludedTargetAreas, which maps each TargetArea through toBodyPart and keeps those not allowed. Callers can then filter area choices without repeating the check. For pickers I add toImageTitleModel(isFemale), which ignores the flag because body parts share one image. It keeps the same signature as the other enums. Parts with an empty method list, possibly EMPTY, come out as not allowed, so I should check that toBodyPart never lands on one of them by accident. Tests should pin down that exactly trapezius and forearms are excluded, and that compound parts stay allowed.